After the WeChat login callback fetches fresh user info, the loginer's entity is replaced, but the fresh entity lacks the expiry the earlier entity held. The expiry (expiresIn) should survive the replacement so later steps still know when the login runs out.

Right now, when httpResults succeeds and userEntity is non-null, the callback casts the platform to WeChatLoginer and copies token from myPlatform.getEntity() onto the fresh entity. It logs whether that field is non-null before and after the copy, then calls setEntity. The fresh user-info entity probably has no expiresIn of its own, so that value is dropped once the entity is swapped. I want to copy expiresIn instead, and have both log calls report on expiresIn so the trace matches what is carried over. Whether the token itself still needs copying from the old entity is something I need to check against how the rest of the project reads it; probably it comes from elsewhere now.

The comment and the "getToken==" log label still talk about the token and are worth a look. The thread note about register running on a pool thread still holds. A test should run a successful callback where the old entity has an expiresIn and the new one has none. It should then check that after setEntity the loginer's entity carries the same expiresIn.